The device-scanning code in the app refers to the BLE library through cryptic names like com.e.b.c.d_2 and calls opaque methods such as b(). This makes the scanning and signal-filtering logic hard to read and maintain. It should use the library's real, readable scan result type and accessors, and keep its current behavior.

StrongSignalFilter is an RxJava Predicate. It casts each incoming object to com.e.b.c.d_2 and keeps the result only when b() is greater than -80. From the name and the threshold, b() is probably the RSSI. The other scanning code uses these same unclear names: DeviceScanner, DeviceScanner2, the firmware presenter and several small consumers and functions. I'm moving all of it to the rxandroidble2 API together, so the filter uses ScanResult and getRssi(). If I changed only this class, the cast would no longer line up with what DeviceScanner2.scan() emits.

The comparison stays strictly greater than -80. A reading of exactly -80 is still dropped. The raw Object signature in test stays as it is, and only the cast changes. I'm not changing the filter's logic, only its types. A useful test feeds ScanResults with RSSI values of -79, -80 and -81 through getInstance().test and checks that only -79 passes. I should also check that any remaining references to the old names in files I haven't opened are moved over too.